The helper classes around QdtActivity no longer compile. The splash image loader, the countdown task and the message handler still reach for activity members that do not exist under those names (qdt, linear5, linear2, textview2, iss). The splash screen, countdown and login flag need to build and work again.

SplashImageLoader runs off the UI thread. It opens an HttpURLConnection to the URL held by activity.qdt, decodes a bitmap, and then on the UI thread hides activity.linear5 and sets the bitmap as activity.linear2's background. QdtActivity now exposes nullable views such as linearLayout5 and names the URL splashImageUrl, so those references fail to resolve. I point the loader at splashImageUrl. I map linear5 to linearLayout5 and linear2 to relativeLayout, and I should confirm that relativeLayout really is the container that should carry the splash background.

The view fields are nullable vars, so I use !! rather than safe calls. A silent no-op would hide a missing binding, while a crash inside runOnUiThread at least shows it. Elsewhere, CountdownTask moves to textView2!!. In ActivityHandler, iss becomes isReady, which means dropping private from isReady in QdtActivity. The RegisLoginActivity5_1 rename also needs a look. A test should show the splash bitmap applied to the layout and linearLayout5 gone.